In the incoming-message handler of SocketConnection, the local variable that holds the acknowledgement for a session-holder query is named message1. The name says nothing about what the object is and reads like a leftover. It should get a name that says it is the reply, so the branch is easier to follow and maintain. Behaviour stays the same.

When an incoming message has msg_id equal to Command.QUERY_SESSION_HOLDER, the handler builds a CameraMessage with that same command and a null second argument. It puts "rval" set to 0 and passes it to sendMessage. The comment above describes this as queuing a 1793 answer. The variable is called message1, which hints at some sequence of messages that isn't there and sits awkwardly next to mCurrentMessage in the following branches. I'm renaming it to reply, which matches the comment's wording of an "answered" message.

This is only a rename inside one block. The variable is final and local to that branch, so nothing outside it can refer to it and no other file needs touching. The constructor arguments, the "rval" value and the sendMessage call stay exactly as they are. A test should only confirm that a 1793 message still produces one queued 1793 reply with rval 0. It should also confirm that the mCurrentMessage == null and NOTIFICATION branches behave as before.